Paging code in this module refers to load types through `app.coroutine9.g0_2`, a name that gives no hint of what it is. It stands for Paging's load direction: REFRESH, PREPEND and APPEND. Readers of the mediator, the FlowSuspendLambda constructor, the event handling in the presenter and the cursor selection have to know this mapping by heart. All of these places should use the Paging library's own `LoadType`, so the code reads as ordinary Paging code. Refresh, prepend and append behaviour must not change.

Today FlowSuspendLambda takes a `g0_2` in its kind-29 constructor, which pairs a load type with a PixelsMediator. It compares `event.a` against `g0_2.REFRESH`, `PREPEND` and `APPEND` when an `n0_2` event arrives. It also switches on `(arg1 as g0_2).ordinal` to choose the cursor. In that switch, 0 starts with no cursor, 1 returns `x2_2(true)` at once, and 2 resumes from the stored key. From the REFRESH, PREPEND and APPEND constants used with it, `g0_2` is Paging's load-type enum under an unclear name. I am replacing the import and every reference with `androidx.paging.LoadType` so the meaning is visible where it is used.

I could leave `g0_2` in place and only add comments, or add a typealias. Either way two names would exist for one concept, and the callers in other files would still be unclear. The callers are FeedRemoteMediator, BradaVelSource, SwitchLambda's kinds 23 through 26, and the later SwitchLambda branch that passes REFRESH to `uiReceiver.b`. They pass and compare this same type, so they move to `LoadType` together with this file. Otherwise the constructor and the `i(...)` overrides would no longer agree on a type. I still need to check that no file left in the project imports `g0_2`.

The risky point is the ordinal switch. It is correct only if `LoadType`'s ordinals are REFRESH, PREPEND, APPEND in that order, so 1 means "prepend ends immediately" and 2 means "append from the key". I keep the ordinal form to avoid widening the scope, but I want to confirm that order. A test should pin down three things. First, a REFRESH event takes the full-apply path. Second, `keepLoading` becomes false only for PREPEND with prepend done or APPEND with append done. Third, the cursor selection gives null for REFRESH, an end-reached result for PREPEND, and the stored key for APPEND.